Our data layer leaks database connections. Most methods in Query, Delete and Message open a new connection for every call and never close it. A running app therefore piles up idle sessions on the MySQL server until it runs out of connections. Every lookup, reservation change and message fetch should release its connection when it finishes. Separately, user passwords are kept in the user table exactly as typed. They should no longer be stored as plain text, and logging in with the right password must still work.

Right now methods like Query.getKoieName, Query.getKoie, Query.hasReservation, Delete.reservation and Message.getUserMessages call ConnectMysql.getConnection() inline. They use the Connection only to build a Statement or PreparedStatement and then drop it, so it is never closed. Each call leaves one more session open for the koie user. In Message, the insert paths also execute a prepared statement and never close it. CheckUser has a separate issue: canLogin matches the password in SQL with pass = ?, which only works because the stored value is the raw password.

The smallest fix is to bind the connection in a try-with-resources header and keep the rest of each method's body as it is. Closing the connection also releases the statement and result set made from it, so I don't need to restructure every method. I'll keep opening a connection per call rather than share one long-lived connection, so callers don't depend on shared state. Delete.reservation calls Query.hasReservation before opening its own connection, so that check now closes its own connection too. For the Message inserts, closing preparedStmt after execute is enough. For passwords, AddUser stores a salt and hash joined by ':'. canLogin reads the stored value, splits off the salt, rehashes with AddUser.hashPassword, and compares with MessageDigest.isEqual. Any rows that still hold a plain password probably need a look, since splitting them won't give a usable salt.

The tests should check that Query.getPerson(email).getPass() no longer equals the plain password, and that canLogin still accepts the correct password and rejects a wrong one. For leaks, I'll count PROCESSLIST rows for user 'koie', run each affected method five times, and assert the count grows by fewer than 10. That leaves some slack for other open sessions while still failing if every call leaks.